The activate tree-table cell renderer can throw a NullPointerException when a row's managed object is missing. Because the renderer is reused, container nodes and plain values can also show an icon left over from an earlier row. Rendering should tolerate missing objects and show only icons that belong to the current cell.

The comment says a null client copy leaves all three flags false, and the following check on lMo handles a null result. But the code calls lMo.getClientCopy() without first checking that lMo itself is non-null, so a row with no managed object probably crashes before it ever reaches that check. I will guard the call so a null lMo simply stays null and falls through to the existing all-false path. I am not adding a separate early return, because the existing null branch already gives the intended defaults.

The second problem comes from reuse. One renderer instance paints many cells, and the container-node and plain-value branches never touch the current icon. Whatever icon the last managed-object row set probably carries over into them. Clearing it with setCurrentIcon(null) at the start of both branches fixes that. Tests should cover rendering a null managed object without an exception, and rendering a container node right after an iconed row to check that no icon remains.